Log messages can be silently dropped. A message queued just as the background drain thread finishes emptying the queue may never get written, because no new drain starts for it. Separately, a failed write can leak the open log file handle. Every queued message should reach disk, and the file should always be closed.

Today the drain task polls messages from pendingMessages until poll returns null, then sets drainTask to null with no lock held. The enqueue side probably checks drainTask under the JLogWriter.class lock to decide whether to start a drain thread. That leaves a window: a producer can add a message after the final poll but before drainTask is cleared. It sees drainTask as non-null, starts nothing, and the message stays queued until some later message happens to start a new drain. I'll take the same class lock in the drain task and re-check pendingMessages there. If the queue is empty, I clear drainTask and return. If not, I start a new thread on this same runnable so the leftovers get drained. I prefer that over looping back into the drain because it keeps the current loop as it is. The enqueue path should still be checked to confirm it really locks on JLogWriter.class.

In the file write, an exception from write or flush currently skips close, so the FileWriter is left open. Putting close in a finally block fixes that. A test should enqueue messages from many threads at once and check that every one is written to the file. A second test should show the writer is closed even when write throws.